On the user detail screen, paging through a user's photos can send the same "load more photos" request several times. When the last page is selected, every further page-change event on it fires the request again before the first reply arrives. That wastes requests and can add the same batch of photos more than once. Only one such request should be pending at a time.

Right now the page-change listener computes pageSize as (position + 1) * num. If that reaches contentLists.size() and hasMore is true, it calls getUserPhotoTask with fromSeq, uid and num. The only guards are the size check and hasMore, and both stay unchanged until getUserBolgList handles the reply. So repeated page-selected events on the last page all pass the check and each one sends a request with the same fromSeq. The comment above the check even admits this. The likely result is duplicate network calls, and probably duplicate items appended to contentLists.

I'll add a boolean loadingPhotos field. The request is sent only when it is false, and it is set to true just before sending. getUserBolgList clears it as its first statement, before the try, so a reply that fails to parse or has no items still lets a later page change retry. A simple flag fits because requests and replies both seem to run on the UI thread. Whether an error reply also reaches that handler still needs a look; if it doesn't, the flag would stay set. A test should fire the page-selected event twice before any reply and check that only one request is sent.